The bottom sheet dialog we use across the calendar screens is exposed under an opaque class name with single-letter methods. Code that builds these sheets is hard to read and easy to misuse. Setting a title, making the sheet cancel on an outside touch, going full screen, setting the soft input mode, getting the behaviour or content view, and forwarding configuration changes all look alike. The class and those calls should have descriptive names so each caller reads plainly. Every screen that shows one of these sheets should behave exactly as it does today.

Today this activity keeps its sheet in a field typed as `a_2`. It builds the sheet with a run of calls whose meaning I can only infer from context. `X` receives the data-source title string. `Z()` runs when the activity is full-screen immersive and `T(true)` runs otherwise. `H()` returns something whose `S` takes a `VBottomSheetBehavior.h` callback, so it is probably the behaviour. `V(53)` runs only on API R and above outside split screen. `I()` is stored as `sheetContent`, and `P(newConfig)` is forwarded from `onConfigurationChanged`. None of these names says what the call does, so every reader has to reverse-engineer it.

The need is readability, not a bug. I want the widget class and the methods whose purpose is clear from their use to have descriptive names: a title setter, a full-screen switch, cancel-on-outside-touch, a soft-input-mode setter, behaviour and content getters, a configuration-change hook, and, as the course fragments show, a title-view getter. I'm renaming in place rather than adding a wrapper around `a_2`. A wrapper would leave two names for one thing and spread indirection through every caller. A rename keeps a single type that callers use directly.

Because the class name changes, every user has to change together or the build breaks. This activity, `MeetingsPicker`, `CourseOverviewFragment` and `CoursePreviewFragment` all hold fields of this type and call these methods. I still need to search the rest of the project for further references, including fully qualified ones like those in the course fragments.

I'm deliberately leaving some calls as they are: `E()`, `Q(...)`, the behaviour's `S(...)`, the callback type `VBottomSheetBehavior.h` and its `a` method. Their purpose is unclear to me from how they're used, and a wrong descriptive name would mislead more than an opaque one. They can be renamed once someone confirms what they do. The literal `53` passed to the soft-input setter also stays unchanged, so no flag value shifts.

The main risk is a rename that accidentally changes behaviour, for example swapping which branch calls full screen and which calls cancel-on-outside-touch. Each renamed call must map one-to-one to the old call with the same arguments and the same conditions. A test should confirm that the sheet opens with the `event_detail_data_source` title. In non-immersive mode it should dismiss on an outside tap. In immersive mode it should go full screen. A configuration change that doesn't finish the activity should still reach the sheet. The meetings picker and course sheets deserve a quick check that their titles and outside-touch cancelling still work.